The voucher screen's two tabs, a shop's used-voucher list and the shop call log can each hold more than one page of rows, but no test checks that scrolling to the end of these lists loads the next page. Only order lists are covered. A broken paging request would go unnoticed, and users would silently see just the first hundred entries.

Today the order activities test has a private helper. It waits for a list to show the first page of 100 rows, scrolls to position 99, and waits for the full count. Only order lists use it, so paging is untested for the voucher tabs, the shop's used vouchers and the call log. I want the same check on all of these. Copying the helper into each test class would duplicate it, so I move it into the shared Screens utility, taking a RecyclerView and the expected row count. The order test's wrapper then just finds rv_items_list and calls through to it.

For the voucher page I sign in as user 2 and seed 100 extra vouchers, cloned from V001 with new ids, plus 100 extra voucher uses cloned from use "1". I then expect the first tab to reach 102 rows and the second tab 101. Those totals assume the existing fixtures contribute 2 and 1 rows, and I should confirm that against the backend data. The second tab's fragment view only exists once the pager is on it, so I switch to tab 1 before scrolling. The used-voucher test seeds 100 clones of use "1" and the call-log test builds 101 new calls; both expect 101.